The moving-average indicator on financial series mishandles missing closes. A single NaN close poisons the running sum, so every later average also becomes NaN. It never recovers. The line also bridges gaps instead of breaking. Averages should be NaN only when their window contains a missing close, and the drawn line should break at each gap.

Right now the averaging loop keeps a running sum, adding each close and subtracting the one that leaves the period. Once a NaN goes in, sum stays NaN forever. Subtracting it back out cannot clear it, so every value after the first missing close is NaN. Recomputing each window from scratch would avoid that, but it costs period-times work. Instead I keep the sliding sum and count the missing closes in the window. A NaN entering raises the count and a NaN leaving lowers it, and neither touches sum. A value is defined only when i >= mPeriod - 1 and the count is zero. The missing-close check comes before the i >= mPeriod step, and the value is read after it, so the count covers exactly the current window.

Drawing skips NaN values but keeps started set. After a gap, the path would lineTo across it. Resetting started on each NaN makes the next defined point begin a fresh segment. Tests should pin down two things. First, averages recover once a window clears the gap. Second, the path starts a new segment after the gap and does not join across it. Counting magenta drawPath calls is probably how that shows up.